Managers have no way to put a message of their own into a resource's event log. They want a Generate Event page that records a short message against the resource, shown in the event log with their name. The page also needs an option to pass the event on to notification tools so mail subscribers hear of it. The members edit list sits in a frame of its own, but its add/remove forms always post back to the access group list page, so its buttons land on the wrong page. Also, the notify-level confirm page misbehaves when it is opened without a level.

The command switch in Facility handles each template command. It has nothing that lets a manager log their own event, even though the session can already log events of its own kinds. I'm adding a "userevent" command that passes the user_message parameter, and whether notify equals "yes", to a new session method. That method does the checking: it requires manage, rejects empty text and rejects a message over the 250 character limit. Facility itself then only prints a confirmation that links to the event log, and adds that notification tools will tell of it when notify was ticked. A new userevent template wraps the command and links back to the manage menu. The test should check that the logged row reads "admin" and "Lab closed", and that mail carries only the event where notify was ticked.

The member rows' forms hardcode bs_template_accessgrouplist.html. The same listing now also renders inside a new memberslist template, so I'll post to bs_template_ plus req.getTemplateName() instead. The forms then return to whichever page drew them. In notifyLevel, a confirmnotify request with no level would store a null user property and print "null". I'll return early when the level is absent and print nothing, rather than inventing a default level.